The new browser screens need a few services that belong to the whole app rather than to one screen. They must be able to open the add-source screen and get its chosen folder back for the home screen. They must load app images without holding a screen's context, and free the shared caches when the user leaves the app. They must also remind users of a limited version, a little later, that the full version unlocks all sources. Without these the shared browser base cannot be completed.

The application class today holds the static appContext, the caches and a small keyed collection store. It offers the browser screens nothing for these jobs. The new browser base keeps a static back stack and a finishOnExit flag whose comment says the shared caches are freed on leaving. So the freeing has to live somewhere every screen can reach, and the application class is the natural home. I will add a static cleanup that calls recoverMemory with 0. I take 0 to mean the strongest release, but that is worth a quick check against recoverMemory itself.

For the add-source flow I will keep the request code as a public constant next to a static helper. That helper starts AddMediaSourceActivity for a result. The result handling in the browser then matches the same number. I still need to check that 2 does not clash with other request codes the browser activities use. For images, a static helper goes through appContext.getDrawable. That call needs API 21, so the minimum SDK needs a look.

The reminder runs through a Handler on the main looper and uses appContext for the Toast. That way the call is fine from any thread, and the toast still shows if the calling screen finishes during the delay. The message comes from a new string resource, upgrade_reminder, which has to be added. A test should pin down three things. The bookmark helper sends an intent for AddMediaSourceActivity with the expected request code. The toast appears only after the given delay. Cleanup reaches recoverMemory with 0.